In the settings detail list, long-pressing the row that opens the "Device Details" screen also fires the row's normal tap action when the finger is lifted, so two things happen from one gesture. A long press should only open Device Details, and a short tap should keep working as before. Separately, recycled rows can show a switch, or a disabled switch, that belongs to a different setting, because the switch state carries over from the row's earlier use. Each row should show only its own controls.

Each row has a touch listener that colours the row on ACTION_DOWN. On ACTION_UP it restores the background and calls mlistView.performItemClick with the position from getPositionForView. That call runs on every ACTION_UP where mlistView is set and getPositionForView returns a valid position. One row also has an OnLongClickListener that calls generateDeviceDetailsScreen("Device Details") and returns false. So after a long press, lifting the finger still sends ACTION_UP, the touch listener fires a synthetic item click, and the tap action runs on top of the device details screen.

The lightest fix is to record on the adapter that a long press happened. I reset the flag on ACTION_DOWN, set it inside onLongClick, and skip performItemClick on ACTION_UP while it is set. The background is still restored either way. I could make onLongClick return true instead, but the item click does not come from the framework's own click handling. It is sent by hand from the touch listener, so returning true probably would not stop it. One adapter-level field is enough, since only one touch sequence is active at a time and ACTION_DOWN clears it every time.

In getView the text value is already set to GONE before the per-key branches. I want the switch handled the same way: hide it and set it enabled at the start, so SHOW_STARTUP_DETAILS and any other branch that needs it turn it back on. The other branches still need a look to make sure each one that shows or disables the switch sets that state itself. A test should pin down three things: a long press on the device-details row opens that screen with no item click, a normal tap still sends exactly one item click, and a recycled row shows no switch and no disabled switch left over from an earlier row.